In the new-group screen, the list of category name fields gets mixed up after scrolling or adding rows. Typing in one field can rewrite the names of other categories, and recycled rows can overwrite stored names. Each name field should only ever update the category it currently shows, so the names the user enters are kept correctly.

In onBindViewHolder, AdapterNewGroupCategory sets nameInput's text from currentItem.categoryName and then adds a fresh TextWatcher that writes the edited text back into a category item. Nothing ever removes a watcher. A recycled ViewHolder therefore keeps every watcher from its earlier binds. When the next bind calls setText, those old watchers fire and write the new row's name into the categories that row showed before. Later keystrokes also go to every item the view has ever held. The comment already assumes setText runs before this bind's watcher is attached, but that only works if no watcher is still attached.

The fix I want is to keep the current watcher on the ViewHolder and remove it before setText, then store and add the new one. I prefer this to recreating the EditText or tracking a position flag, because it is small and keeps each watcher tied to one bind. The first bind has no watcher yet, so the removal must be null-safe. A test should bind a holder to one item, rebind it to another, and check that the first item's name is unchanged and that typing updates only the second item.